The run method of this Runnable handles several unrelated jobs chosen by a tag (saved map name, spinner selection, rental contract printing, a conditions RPC, customer list parsing, error messages, the guide screen, loyalty data, panel removal). Its local variables carry meaningless names such as target4, argument5, result3, obj6, str2, d, j and z2, so it is hard to tell what each branch handles or to review changes to it. Please give every local a name that says what it holds, and drop any that are never used. Behaviour must stay exactly the same.

Each case in run() casts the stored target, argument and callback fields to concrete types and acts on them, but the locals are numbered by position instead of meaning. In the spinner case the shared variable callback actually holds the matching index, and in the print case it holds the PrintManager, which is confusing because a field named callback also exists. In the customer case, values read from the map are called obj2 to obj7 and str to str3, with d and doubleValue as the parsed numbers, so the mapping onto the Customer constructor arguments cannot be read without counting positions.

The cause is purely naming, so the fix is a rename and nothing else. I rename the shared local at the top of the method to found, since in both places it is used it holds something that was looked up. For each case I name the target after what it is: haritaCizimActivity, adapter, kiralamaActivity, listActivity, errorActivity, rehberActivity, loyaltyPanel, screen. The arguments and callbacks get names such as savedName, info, value, contract, text, answer, error and guideText. In the customer parsing I follow the Customer constructor order: phone, name, address, detail, orderCount, total, id, linked. The raw values become nameObj, orderCountObj, totalObj and so on. In the conditions case the caught exception becomes failure, z becomes retryable, and resultHolder2 loses its suffix. In the error case the compiled pattern becomes customerPrefix and its output cleaned.

I could split each case into its own private method, which would make the names local to each one. I am not doing that now. The dispatch by tag stays as it is, and a rename only keeps the change easy to check: every statement still does the same thing in the same order.

One thing needs care. All cases of a switch share one block scope, so a name declared directly in one case is still in scope in later cases. Dropping numeric suffixes could cause a collision. message appears in the catch block of case 6 and again in case 9, but the first is scoped to the catch block and the second to the if block, so they do not overlap. phone is declared deep inside case 8's loop and again at switch level in case 11. Because a local's scope starts at its declaration, the later one does not cover the earlier block. I will let the compiler confirm both. I keep onSuccess, onFailure, spinner, webView, prefs, kosullar, vals and panel as they are, because they already say what they hold.

In the guide case, the local i3 is assigned RehberActivity.ZERO and never read, so I remove it. By then a RehberActivity instance has already been cast from this.target, so the class is initialised and reading the field had no effect. The empty-string map keys and the messages ("Hata", the guide failure text, the permission-denied text) stay exactly as they are. I do not touch any of the logic, including the empty contains check in the guide case.

No other file needs to change, since only locals are renamed. A test should show that behaviour is the same for each tag. For example, the spinner case selects the index of the matching item and leaves the selection alone when nothing matches. The customer case turns maps into Customer objects with the same field order, treating blank strings as null and parsing numeric strings. The error case strips the "Permission denied:" and keyword prefixes the same way as before.